Sharing and logging still rely on the old WeChat SDK package, but the app is moving to the WeChat Open SDK, which other new code (the share helper) already uses. The product-key lookup code must build against the Open SDK while keeping its request logging.

ProductKeyProxy logs the search URL and the request JSON together through Log.e("request", ...), where Log is imported from com.tencent.mm.sdk.platformtools rather than android.util. New code such as the WeChat share helper imports from com.tencent.mm.opensdk, so the project is probably switching its dependency to the Open SDK. Once the old artifact goes, this import will no longer resolve. The least disruptive fix is to import com.tencent.mm.opensdk.utils.Log and leave the call as it is. I am assuming that class offers an e(String, String) method, and the compiler will confirm that.

Switching to android.util.Log would also work, but I am keeping the SDK's Log so behaviour stays close to what it was. The comment needs to say it is the WeChat SDK's Log. Other files that still import the old sdk package probably need the same change, and I still need to check them. A build against only the Open SDK is the real test.